The ad-bearing fragments still call the old showNativeAd/showBannerAd helpers, with parameter names like config and distContainer. The ad base class now uses a different, uniform set of helpers. The countdown fragment (DontTouchPhoneFragment) and its siblings should use the current API so they build and keep showing the ad type that remote config selects.

Right now onAdsInitialized in DontTouchPhoneFragment reads RemoteConfigHelper.countDownTimeAdType. For "native" it calls showNativeAd with config and distContainer. For "banner" it calls showBannerAd with config and container. The ad helpers are moving to initNativeAd and initBannerAd, and their named parameters become adConfig and container. Because this fragment uses named arguments, renaming the function alone is not enough. I also have to change config to adConfig and distContainer to container. If I keep the old helpers as forwarding shims, two ad APIs would live side by side. I prefer to move every caller over in one pass.

The branches stay as they are. The same nativeAdConfig.countDownTime and bannerAdConfig.countDownTime entries still go to binding.nativeAdView and binding.bannerAdView. Any value other than "native" or "banner" still shows no ad. FlashLight, VoiceInput, Choose, Use, Vibration and Home need the same rename. A test should check that each remote value loads the matching ad into the correct container.